BelsaBexViewModel still relies on its own set of helpers: a local base view model, its own live-data and paging wrappers, a separate network entry point, a per-screen cell type and the old `cellId` field on cells. The other list screens now share one common set of lifecycle, paging, network and cell helpers, so this screen drifts from them and breaks when the old helpers go away. Move it onto the shared helpers and keep what users see exactly as it is: the info header, paging through the cp list, the no-more and empty markers, and the error handling.

Today the class extends a project `BaseViewModel` and takes `StateLiveData` from `app.viewmodel`. It loads the header info with `NetworkModule.getEmpty().request(...)` and the cp pages with `NetworkModule.getEmpty().requestCpList(...)`. It builds its `LiveData<PagedList>` through `app.paging.toLiveData`. All cell-list work goes through a `PagedCells.helper` object: `appendPage`, `replaceLoadingWithNoMore`, `safeSubList` and `createSpecialCell`. Cp rows are tagged with `ProviderRegistry.belsaBexCpType`, and the boundary callback compares `itemAtEnd.cellId` against "id_more_loading". Each of these is a local variant of something the other view models already get from a shared place.

The sibling view models (the user list, the voice-room list, dynamic detail) are moving to the same targets. They extend androidx `ViewModel`, take `StateLiveData` from `app.lifecycle` (the user list uses androidx `MutableLiveData`), call the top-level `empty()` for requests, use androidx `toLiveData`, use `PagedCells.CellHelper` and the `PagedCells` extension forms, and read `Cell.id`. I'd rather line this screen up with them than keep a small local shim that maps the old names onto the new ones. A shim would keep a second API alive and hide the drift that caused the problem. So I follow the pattern they use. `appendPage` and `createSpecialCell` come from `CellHelper`. `replaceLoadingWithNoMore` and `safeSubList` become receiver-style calls inside `with(PagedCells)`. The cp row uses the shared `ProviderRegistry.cpViewType`. The header request becomes `empty().getBelsaBexInfo(...)`, which is probably the named endpoint on the shared client, in place of the generic `request` call.

`infoLiveData` changes from `StateLiveData<BelsaBexInfoBean?>` to `StateLiveData<BelsaBexInfoBean>`. The only writer is `onSuccess(t: BelsaBexInfoBean)`, which already gets a non-null bean, saves its style through `StyleConfig.saveStyle` and sets it. So nothing ever needs to store null. Observers that null-check the value probably still compile, but they need a look in case they rely on the old nullable type.

The paging logic itself must not move. A refresh asks for page 1, and a load-more asks for `cpListState.page + 1` with 20 per page, still passing `pageNo`. An empty later page leaves the page number where it is and only swaps the loading marker for the no-more marker. Duplicate cpIds keep the last bean. A failed refresh resets to page 1 with the single "id_empty" entry. `loadRange` still clamps with `Math.max(0, start)` and `Math.min(list.size, start + count)`. Ids that `createSpecialCell` recognises still become placeholder cells. Any other id becomes a cp row whose bean may be null. The edge case to watch is that the new extension forms behave the same as the old helper calls. This matters most for the clamping when start lies past the end, and for replacing the marker when the list does not end in the loading marker.

Outside this file, the adapter or provider setup has to register the cp row provider under `cpViewType`. Otherwise rows that used `belsaBexCpType` would render with no provider. Whatever fragment observes `infoLiveData` and `loading` needs checking against the new `StateLiveData` package. Any use of `cellId` elsewhere on this screen must switch to `id`.

A test should pin down several things. The page numbers requested on refresh and on load-more. That an empty later page keeps the page number and ends the list in the no-more marker. That a failed refresh leaves only "id_empty". That `loadRange` at a bound past the end returns the clamped slice. That `onItemAtEndLoaded` triggers `fetchPage` only for a cell whose `id` is "id_more_loading". That cp cells carry `cpViewType`. That a successful info load both saves the style and publishes the bean.